The "all" tab of search shows users, meetings, papers, books and articles, but matching questions never appear in the Q&A section, even when the search response includes them. Questions in the results should be listed there like the other categories, so users can find relevant Q&A entries.

In the search-all response handler in SearchAllViewModel, each category in the response data is copied into its own list. Books are wrapped in item view models and essays go straight into articleListBeans. The question list from data.getQuestion() is never read, so questionBeans stays empty and the rv_qa list has nothing to show. I want to wrap each QuestionBean in a QuestionItemViewModel, passing SearchAllViewModel.this in the same way the books are handled, because that view model is probably what the Q&A rows bind to.

The fill has to happen before the block that sets showState. As the comment there says, that block runs after every list is refilled and posts 0 (empty view) only when all categories are empty. A result set that contains only questions must therefore count as non-empty. I still need to check whether getQuestion() can return null. I also need to check that questionBeans is cleared on each new search the way the other lists are. The UI test should scroll to rv_qa and wait for a known question title, such as "如何衡量数字普惠金融的发展水平？", to appear.